On the bid guarantee application form, choosing a bidder company that has no opening permit on record, starting from a fresh empty form, does not end with that company's name in the bidder name field. The user picks the company in the chooser and is returned to a form that still lacks the bidder. Picking such a company should fill the bidder name just as picking any other company does.

When a company comes back from the chooser, the form refreshes its permit results list. When that list ends up empty, the refresh adds footView as a footer every time. The branch above it only sometimes clears the footers with removeAllFooterView, so on an empty form the footer is probably still attached from the first render. Adding a view that already has a parent probably throws, and that would abort the update before the bidder name is written. A company with no openingPermit is exactly the case that leaves mResults empty. My fix is to add the footer only when footView.getParent() is null. I prefer this to always removing the footers first, because it leaves the existing remove logic and adapter state alone and makes the add idempotent.

The test sets up a user, removes openingPermit from the 广东华工建设有限公司 record in basic_companies, and starts the form with an empty Intent. It then opens the chooser through chooseGuarantee, waits for the list to populate, clicks that company's row, and waits for the chooser to finish. It should pin down that edit_bidderName holds the company name afterwards.